LineHeightTextView's text-appearance handling relies on two helpers with unclear names, d0_2.f and a_2.s, so it is hard to tell what the line-height check reads or which styleable it uses. The code should use clearly named Material components APIs, with no change in behaviour.

In setTextAppearance, the class calls super and then checks the boolean theme attribute textAppearanceLineHeightEnabled, falling back to true. It does this through d0_2.f. When the check passes, it reads the appearance style against the styleable array a_2.s. It then resolves a dimension from indices 2 and 4 and recycles the TypedArray. These names say nothing about their purpose. I plan to swap them for MaterialAttributes.resolveBoolean and com.google.android.material.R.styleable.MaterialTextAppearance. My reading is that they are what the two helpers stand for: a boolean attribute lookup with a default, and the Material text-appearance attribute set.

The main risk is the hard-coded indices 2 and 4. They only stay correct if MaterialTextAppearance lists its attributes in the same order as a_2.s. I should check that those slots are still the line-height attributes before trusting this swap. I am not doing a broader cleanup here. After the change, i3.d0_2 and x5.a_2 have no use in this file, so both imports go. A test should set a text appearance that has a line height. With the theme flag on, the line height should be applied. With it off, the existing line height should stay untouched.